The parameter names on HttpHelper's add method and on the HttpResponseListener constructor are misleading. "activityTag" actually carries loading text, and "isLoading" actually receives the caller's useCache flag. Rename them to match what callers really pass, so that readers stop misreading how loading and caching behave.

Right now HttpHelper.add(AbHttpActivity, what, request, activityTag, isLoading, httpCallback) hands both values to HttpResponseListener. That constructor stores activityTag as loadingText and ignores isLoading completely. The existing doc comment already says that activityTag is the loading text, where null means no loading, and that AbHttpActivity passes its useCache flag as isLoading. So the names mislead. Someone reading the signature would think "isLoading" toggles a spinner, when the spinner actually depends on whether the string is null. I'll rename the parameters to tag and useCache in both places and update the comment. I won't change behaviour.

I'm not changing how the flag is used. That would be a separate decision, so for now useCache stays unused and the comment says so. Java parameter names don't affect callers, so the call sites in AbHttpActivity and elsewhere probably need no edits, though I still need to check them for consistency. There's nothing new to test here. Existing behaviour, where a null tag means no loading, should hold.